When a channel entry in the selection list changes, the remembered click and action callbacks for that row can go stale or fall out of step with the composer's stored values. Recomposition should rebuild each callback whenever either the entry or its own handler changes.

Right now, for each entry, I call composer.f(entry) and then guard the remembered open and action lambdas with a short-circuiting `||`. When the entry is invalid, composer.f(this.onChannelClick) and composer.f(this.onChannelAction) are never called. composer.f is probably not a pure comparison: it likely records the compared value in the composer's slot storage. Skipping it on some passes and calling it on others means the number of recorded values varies, so the stored handlers drift out of alignment and later comparisons look at the wrong slot. That can leave a ValueAction holding an old handler, or rebuild it when nothing has changed.

My fix is to evaluate every changed-check unconditionally. I combine the entry check with the handler check using non-short-circuit `|` into openChanged and actionChanged, and only then test those flags alongside the empty-slot sentinel v0.l.a. I keep the shared `invalid` flag rather than calling composer.f(entry) twice, because a second call would add another slot of its own. A test should change only the entry, then only a handler, and check that each ValueAction captures the current pair on every recomposition.